The label summary can only be entered one level at a time, so nothing can open it straight at a deeply nested label with its breadcrumb intact. It also still reads a thumbnails setting and calls a transactions query for the per-label totals, both of which need to follow the current names. The summary should support jumping to any label with its full ancestry, and use the current setting and query.

EntrySummary2 keeps idStack as the path from the root (0) down to the label it shows, and refresh() rebuilds everything for that stack. Today the stack only grows as the user drills in, so a caller that already knows a label id has no way to open it with the right breadcrumb. I'll add a navigateTo(long id) that rebuilds the stack. It walks up from the id through database.queryCategory, takes the parent from column 4 (inte03), and puts each id at the front. The walk stops when the parent is 0 or when the row is missing, and it closes each cursor. It then puts 0 at the front and calls refresh(). Passing 0 leaves just the root. I'm not guarding against a cycle in the parent links. A test should check that the stack for a grandchild label is root, grandparent, parent, label.

Two lookups in refresh() also need updating. The icon block is gated on MyApp.thumbnailsEnabled, which should now be MyApp.iconEnabled. The type-2 stats call tranx.queryTotals for real01, which should become tranx.queryEntriesByFilter with the same arguments. I still need to confirm that both new names exist with matching signatures.